The Kafka consumers connecting to controllers always use port 19094, whatever port a deployment's Kafka actually listens on. The port should be configurable through the settings and stored with each Kafka setting. Consumers should then connect on that stored port rather than a hard-coded one.

Today connectToKafka in ConsumerTask builds bootstrap.servers from kafkaSetting.getIp() plus a literal ":19094". It ignores the port the KafkaSetting carries. RawTopicSyncService does the same on its cloned properties. The setting-building code in ConfigKafkaIpServiceImpl always stores KAFKA_DEFAULT_PORT. So even if the stored port were right, no consumer would read it, and a deployment on another port cannot connect. I want one source of truth. The port comes from the kafka.controller.port property via PropertyConfigurer, falling back to the default, and is stored on the setting. Every consumer then reads kafkaSetting.getPort().

I am keeping the port out of the request, as before. The consumer keeps mutating the shared props object the way it already does; I am not changing that here. Settings stored earlier probably already hold the default port, so they still connect as before. That is worth a check. A test should pin down that bootstrap.servers equals the stored host, a colon, and the stored port for a non-default port. It should also check that a missing property yields the default port.